Tapping a banner row in the feed shares its blog, but people expect a tap to open that blog, the way other feed rows behave. The share-on-tap behaviour is surprising and leaves no direct way into the banner's blog from the feed. The banner should still show its blog's title, and a tap should lead to that blog. This also has to fit the reorganised feed item model and the renamed binding callback of the base feed view holder, so the banner binder compiles against them and stays consistent with the header binder.

Today BannerViewBinder's holder subscribes to throttled clicks once in its constructor and reads mItem when the tap happens, so the subscription follows rebinding without re-subscribing. That design is fine, and I keep it. The problem is the target: the tap calls listener.onItemShare(mItem.blog), so the row acts as a share button. bindItem only sets binding.topText to the blog title, and it throws if the blog is null.

I route the tap through the listener's primary action instead, passing getLayoutPosition() and the banner's blog. Adding a banner-specific "open" callback would also work, but the primary action already expresses "the main thing a tap does" and carries a position. That lets the listener treat the banner like other feed rows. At the same time the item type moves to BannerFeedItem in the blog package, and its blog field becomes bannerBlog. The base holder's callback is now bind(Object) rather than bindData(Object), so the override and the cast follow, and the class doc changes from "shares" to "opens". HeaderViewBinder gets the same rename to bind and its own item type, FeedHeaderItem. The other feed binders and every Listener implementation probably need a look so that onItemPrimaryAction handles a blog coming from a banner.

Two edge cases matter. getLayoutPosition() can be RecyclerView.NO_POSITION if a tap lands while the row is being laid out or removed, so the receiver should tolerate that. bannerBlog still has to be non-null at bind time, as before. A test should pin down three things: a tap on the root calls onItemPrimaryAction with the holder's position and the bound item's bannerBlog, and never the share callback; after the holder is rebound to a different item, a tap reports the new blog; and binding sets topText to bannerBlog.title.